The loan request and response model classes import Gson's serialized-name annotation under an unclear alias, b_2, and tag every property with it. This makes the models hard to read and search, and it hides which library actually controls the JSON keys. They should use the annotation under its real name. Every JSON key and the serialized output must stay exactly as it is today.

In LoanTransactionRequest, each property carries an annotation through the alias b_2, and the file imports com.google.gson.annotations.SerializedName under that alias. At runtime the alias makes no difference, since Kotlin resolves it to the same annotation class. The cost is for readers: anyone searching for SerializedName misses these fields, and the alias hides that Gson is doing the mapping. I want to drop the alias and use the plain import. Declaring a typealias, or keeping the alias with a comment, would still leave an unclear name at every use site.

The keys must not change. All eleven properties, from uuid through paymentMode, keep their string literals exactly. Nullability, types and order also stay as they are, so construction call sites are unaffected. The same alias appears in the sibling models, LoanSummaryRequest, LoanTransactionResponse, LoanBalanceUploadRequest and LoanRepaymentRequest, so I am changing those together. LoanBalanceUploadRequest uses the @field: use-site target, and that target must stay. LoanSummaryRequest's doc comment names b_2, so its wording needs updating too. For tests, a Gson round-trip that checks the emitted key names would show the JSON is unchanged.